The packers-and-movers service types are identified by the raw numbers 10032 (within city), 10033 (between cities) and 10034 (international), which are hard-coded in the services-provided screen and in several presenters and utilities. Nothing in the code says what the numbers mean. If an ID ever changes, every copy has to be found and edited by hand. We want each of these IDs defined once under a meaningful name and used the same way everywhere, with no change in behaviour.

In ServicesProvidedFragment, mServiceTypeId is compared against 10032L to decide whether to set the "Localities Serviced" header. It is compared again in the click handler: 10033L or 10034L takes the first entry from DataUtils.getOtherLocalitiesForService, while 10032L looks for the entry whose city ID matches. LocationSelectionPresenter, AttributesSelectionPresenter, UserListingsDataPresenter and DataUtils (including isPnmTypes) repeat the same literals, some with the L suffix and some without. I will add three named constants to AppConfig, one each for within-city, between-cities and international. I will import AppConfig in each file and replace every literal with its constant.

I prefer shared constants over routing every check through DataUtils.isPnmTypes. Most call sites need to know which of the three types they have, not only whether it is a packers-and-movers type. The constants must be long and hold the same values, so comparisons with mServiceTypeId and getCatId() behave exactly as before. I should also search the project for any remaining 10032–10034 literals. No new tests are needed, but a small check that isPnmTypes is true for the three IDs and false for a neighbouring value would confirm that nothing moved.